Code that completes with no result returns a value read from the unclearly named field K70.a instead of Kotlin's own Unit singleton, here and in many other classes. I want these paths to use the standard Unit value so the code reads plainly, without changing behaviour.

In QuickCommandLoader, the suspend body ends by returning K70.a after saving the quick command order. The two-argument invoke stores K70.a in a local typed as Unit, passes it to g and returns it. The name K70.a says nothing about what it is. Because it is assigned to a Unit variable, it is almost certainly the Unit instance. I will use Unit.INSTANCE directly in both places, and I will not wrap the value behind another helper, since that would only move the indirection somewhere else.

The risk is small. Code elsewhere might compare the return value by identity against K70.a. That holds only if K70.a really is Unit.INSTANCE, so I still need to check its definition. This file already names the Unit type, so it probably has the import. Files that use only K70.a will need an import of kotlin.Unit. A test should confirm that invoke still returns Unit.INSTANCE and that the save still runs.